The launcher's ad-config request is wired through an unclear, single-letter observer type and lifecycle hook instead of the readable RxJava 3 and RxLife names that other screens are moving to. That makes it hard to read, and it may not compile against the renamed APIs. Align it with the same calls.

Right now LauncherActivity imports io.reactivex.rxjava3.observers.b and subscribes to the queryAdIdByPackage request with an anonymous b<AdConfigModel>. The lifecycle binding is attached with .i(f_2.c(this)). Other screens are being moved to readable names. PrivacyActivity now calls .to(f_2.c(this)) where it used .i, and LoginActivity swaps its short imports for Consumer, Intrinsics and the rxhttp param classes. This file should follow the same pattern so the whole project uses one naming scheme.

The fix is narrow. I import DisposableObserver, subscribe with an anonymous DisposableObserver<AdConfigModel>, and call .to(f_2.c(this)) before the d_2 cast and .c(...). The request parameters and the onComplete override stay as they are. The other overrides in the anonymous class probably keep the same signatures, but I should check that onNext and onError still match DisposableObserver.

A test should confirm that launch still fetches AdConfigModel and handles it when the activity is alive. It should also confirm that nothing is delivered after the activity is destroyed.